The SSH host registry loader and saver in RemoteRegistry leave the file reader or writer open if an IOException occurs partway through reading or writing. Repeated failures can leak file handles. The stream should always be closed, and the existing error reporting should stay as it is.

Right now the loading code opens a BufferedReader over the registry file. It reads lines, and each non-blank line becomes a parameter object stored in _sshHosts under its hostname. It calls reader.close() only after the loop ends normally. saveSshHostRegistry works the same way: it writes each host's toString() and a newline, then closes the writer at the end. If readLine, the parsing, write or newLine throws an IOException, control jumps straight to the catch. The catch prints the error through ConsoleAction, and the stream is never closed.

I'll wrap the body after each stream is opened in a try/finally that closes it. The outer catch stays, so exceptions are still reported the same way, including ones thrown by close itself. I'll use plain try/finally rather than try-with-resources. The code uses a raw Iterator, which suggests it probably has to build on older Java levels. A test should force a write or read failure and check that the stream still gets closed.